In the survey photo screen, cropping a picture has two problems. On Android 7.0 and later the external cropper cannot read the source image or write its result, so the crop fails. Also, the photo path is saved on the current record before cropping even happens, so a cancelled or failed crop still leaves a path pointing at an empty or missing file. Cropping should work on newer devices, and the record should only reference a photo that was actually written.

Right now the crop intent setup builds `cropOutputUri` from `MyProvider.getUri(this, photoFile)` and immediately calls `currentPhotoInfo.setPhotoOne(photoFile.getPath())`, before the cropper has run. The existing comment already admits the path stays set if the crop is cancelled. Separately, from API 24 both the input and output URIs are provider URIs. Without read and write grants the cropper app cannot open or write them. Putting the URI in `EXTRA_OUTPUT` alone does not carry the grant, so I attach it as ClipData and add `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`, gated on `Build.VERSION.SDK_INT >= 24`.

For the path, I move the assignment into the request code 162 branch of the activity result. There it happens only when `photoFile` is non-null and has non-zero length, then `refereshView()` runs as before. I check the file instead of trusting the result code, because some croppers report oddly. A stale zero-byte file left from an earlier attempt still reads as length 0.

A test should pin down three things. Cancelling the crop leaves `photoOne` unchanged. A successful crop sets it to the file path. On API 24 and later the intent carries the grant flags and ClipData.